When a waiter opens the reservation screen for a desk whose booking another device has already turned into a seated party, the server no longer has that reservation. The screen should then close and show the server's message, e.g. "桌台[B02]没有预订", rather than leave the waiter on a stale booking.

The reservation screen probably loads the booking for the chosen desk when it starts. If the server answers that the desk has no reservation, the activity probably does not treat that as fatal and stays open with nothing usable. The likely cause is a race between devices: another terminal seats the party with xYudOpen after this tablet last saw the desk as reserved. The server's reply is the authoritative reason, so I want to surface its text and finish the activity. I don't want to invent a local message or keep a half-filled form.

The activity-side handling is the real fix and still needs a look. The neighbouring test already pins that a failed action leaves the dialog showing and the current desk untouched, and I must not disturb that path. The new test seats B02 through MainClient first, then starts the screen for B02. It asserts that the activity isFinishing and that the latest toast reads exactly "桌台[B02]没有预订".